The type 5 ad popup, which should appear in the bottom-right corner 10 dp from the right edge and 79 dp from the bottom, fails to appear or misbehaves when shown. It should reliably show in that corner of the current activity's screen.

For popType 5 the helper calls popupWindow.showAtLocation and passes popupWindow.getContentView() as the parent view. That view belongs to the popup itself and is not yet attached to any window, so it has no window token. showAtLocation takes its token from the parent view, so the popup probably cannot be added to the window manager and either fails to appear or throws a bad-token error. Gravity.BOTTOM | Gravity.RIGHT with the 10 dp and 79 dp offsets is correct and stays the same.

The fix is to pass a view that is already attached, and the activity's decor view is the natural choice because it covers the whole window the offsets are measured against. That means casting context to Activity, which will throw if a non-Activity context ever reaches this branch. The callers probably pass an Activity, but that still needs a look. A test should check that a type 5 popup shows without an exception and sits in the bottom-right corner at those offsets.